Dip-to-pixel conversion is spread across several helpers: DensityUtils, DimensionUtils, DisplayUtil, and DTUtils's dpToPx and dpToPxInt. They differ in whether they take a Context and how they round. Sizes such as the album thumbnail's 1 dp border should go through one shared conversion so they behave the same everywhere.

In this activity, the album thumbnail's border is set with DensityUtils.dpToPx(1). That helper comes from the app's own libs package and takes no Context, so it probably reads density from some global source. Elsewhere the same job is done by DimensionUtils.dip2px, DisplayUtil.dip2px, and DTUtils's dpToPx and dpToPxInt. Some of these truncate and some round, so the same dp value can end up as different pixel counts on screen. I want every call site to use DTUtils from the shared module. Where the old helper gave an int, I'll use dipToPxRounded cast to int. Where the old code just cast a float, I'll use dipToPx. Since this code is in an Activity, I can pass this as the Context.

I won't keep DensityUtils and wrap it, because then the duplication stays. The import switches to com.lanlevan.module.libs.DTUtils. The other callers, including the dialogs, adapters and the Theta activity, get the same change. Once nothing references the old helpers they can probably go, but that still needs a check. A test should confirm that 1 dp gives a border of at least 1 px at low densities and that the rounded values match the current ones at common densities.